Two branches of ComposableLambda's dispatch no longer match the types they work with. Branch 18 casts its second captured value to the wrong type. Branch 25 calls a drawable-rendering method on layoutSpec that no longer exists under that signature. Both need to line up again so the lambda compiles and renders correctly.

ComposableLambda dispatches on an integer case. In case 18 it casts `this.second` to ChatCallbacks, but the value captured for that case is probably a poll message color holder, so the cast should target PollMessageColors. The local variable keeps its name chatCallbacks2, which is now misleading. I still need to check how that variable is used further down the case so the uses fit the new type.

In the drawable case, layoutSpec currently calls drawableContent(drawable, composer20, ...). The layoutSpec API now seems to expose drawDrawable, and that method expects the composer as og3. The name og3 is unclear, so I want to confirm its relationship to Composer before I add the cast. The changed-flags argument, updateChangedFlags(49), stays as it is. I also need to check the callers that build these lambdas and pass in the first and second values. A test should render both cases and confirm that no ClassCastException occurs.